The training game code saves and clears the ongoing game through a preferences method named as if it stored the AI's name, and many other preference accessors carry misleading names too, such as "top/bottom player side" for piece tints and "first/second time control" for variants. The accessors should be named for what they actually store, so callers read correctly and saved-game handling is not mistaken for something else.

In TrainingPlayFragment, endGame clears the saved ongoing game by calling AppPreferences.setAiName with null, and both the engine-move path and makeMove persist game.toJson() through the same setAiName. The comments beside these calls already say this is saving or clearing the resumable game, so the method name is simply wrong. That confuses anyone reading it, and someone might think the AI's name is what gets stored. The fix I want is a rename to setSavedGame. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place. The behaviour stays the same: the same engineSettings argument, JSON when the game is ongoing, and null when it finishes.

This is part of a wider naming cleanup in AppPreferences. getTopPlayerSide and getBottomPlayerSide become getDarkPieceTint and getLightPieceTint. The time-control accessors become new-game and quick-game variant accessors, the save-option accessors become training and correspondence ones, and isNotificationsEnabled becomes isSoundOn. Every caller has to follow, including TrainingActivity, ChessGameInfoFragment, SquareFragment, SavedGamesDialogFragment, ColorChoice and ChessboardFragment2. The stored keys must not change, or existing users would lose their settings. A test should check that a saved game is still written after a move and cleared when the game ends.